WebPageView no longer compiles against the shared utility classes. EquipmentHelper now lives in the equipment common utils package, and the fast-click, storage-check and permission helpers have new names. The web page's JavaScript bridge handlers for paying and for saving an image both break as a result. Update this class to the current helper APIs so it builds again. Both handlers must behave exactly as before: a rapid repeat tap is ignored, saving is refused with the usual toast when storage isn't mounted, and the storage permission request keeps its prompt text.

In WebPageView, two bridge callbacks post work to the UI thread. The pay handler first asks FastClickGuard whether this is a fast repeat, passing null because no view is involved. If it is not, it parses the data into a ZbbPayObject with Gson. The save-image handler first checks StorageUtils for mounted storage and shows "SD卡未挂载，无法保存~" if it isn't. It then checks that the url is non-empty, not "undefined" and that mActivity is set. After that it builds a list of AndPermissionUtils items for WRITE_EXTERNAL_STORAGE with the storage guide name, and requests them with a callback whose onRequestPermissionSuccess saves the original image. The helpers these calls rely on have been renamed or moved: isFastClickView, isExternalStorageMounted, PermissionInfo, PermissionResultListener, and EquipmentHelper's new package.

I'm updating the call sites instead of adding deprecated aliases to the utilities. Aliases would keep two names alive for the same thing, and callers would keep drifting between them. The renames carry the same arguments, so this class only needs its references swapped. No logic changes here, and the rationale text and permission string stay as they are.

Some things still need checking. isFastClickView has to accept a null view and treat it the way the old method did, or the pay path could throw or never fire. PermissionResultListener has to declare onRequestPermissionSuccess with the same signature, so the existing override still compiles. I also need to confirm which other methods it requires, such as a denial callback, and keep whatever denial handling the anonymous class has today. Other callers of these helpers across the project probably need the same update. To verify, the build should succeed. A quick check should confirm that a double tap on pay is ignored, that an unmounted storage state shows the toast, and that granting the permission still saves the image.